Stored session values such as the token, tenant id, store name and guide id are read and written through a helper whose class and method names are single letters (`c.a`, `c.b`, `c.c`). Nobody can tell from a call site whether it saves or loads, or what type it returns. We want these calls to be self-describing across the app and tests, while keeping the same keys and values.

Right now the store-selection screen saves five values with `com.jess.arms.c.c.a(context, key, value)`: "token", "tenant_name", "store_name", "tenant_id" and "mGuideId". Elsewhere the same class does the reads: `c.a` returns a string, `c.b` an int and `c.c` an object. So `a` both writes and reads, depending on the argument count, and nothing at the call site says which. The same opacity shows up in the sibling `c.d`, `c.f` and `c.t` helpers in the main screen. I want each call to be readable where it is written. That means a clearly named store class with `save`, `getString`, `getInt` and `getObject`. I would rather not wrap each key in its own getter. The keys are already shared strings between writers and readers, and a plain rename keeps the stored format unchanged.

The edit here is mechanical. The keys, their order and the context argument all stay the same. The fragility noted in the comment also remains: a null tenant, delivery center or member still throws after earlier keys are written. Fixing that is a separate job. Every other caller has to move together, including login, the main screen, the order-list, settlement and member-info models, and the test base class. The store-choice test should still assert that after a tap, "store_name", the int "tenant_id" and a fresh token read back correctly through the new accessors.